In NotificationColorUtils, the public static method that looks up the notification content-view method by reflection is named reflectJobs, which says nothing about its purpose. It should carry a name that says what it finds, so that readers and callers can tell at a glance what the MAKE_CONTENT_VIEW_METHOD constant is built from.

Today MAKE_CONTENT_VIEW_METHOD is initialised from reflectJobs(). Per its doc comment, that method returns null below API 26 (the Build.VERSION_CODES.O check). Otherwise it tries makePublicContentView and then makeContentView, both taking no arguments, and returns null if neither exists. Nothing about "jobs" matches that behaviour. The name is unclear and misleads anyone scanning the class. I'm renaming it reflectMakeContentViewMethod so it matches the constant it feeds. The body and the existing doc comment stay exactly as they are. I could have kept the old name as a deprecated forwarder, but that keeps the confusing name in the API for little benefit.

The method is public static, so I still need to search the project for other callers of reflectJobs and update them. I expect none outside this file. Behaviour doesn't change, so existing tests should keep passing. A useful check is that MAKE_CONTENT_VIEW_METHOD is null below API 26 and, on newer levels, resolves to one of the two no-argument methods.